In GigyaRegistrationService, splitNames holds the result of splitting a full name in a variable called `name`, singular, although it is a list of name parts. This makes the function read as if it handles one string. Rename it so the code says what it holds, with no change in behaviour.

splitNames splits fullName on a single space and keeps the parts in a local variable called `name`. It checks isNotEmpty, then size == 1, and returns either (first, "") or (element 0, element 1). The singular name clashes with the plural meaning. Calls like name.first() and name[1] read as characters of one string, not words of a list. The existing comment already notes that split always returns at least one element, so the ("", "") branch is never reached.

I'm only renaming the local to `names` and updating its uses. I'm leaving the dead branch and the splitting rules alone, because touching them would change behaviour, and this is meant as a readability fix. The rename is local to the function, so nothing else needs to change. The existing tests for the documented cases, such as a single name and a leading space, should pass without any change.